The "add member" screen for a group chat breaks when the system re-creates it, for example after a screen rotation or after the app process is restored. It should come back with the same chat room, group and current member list. The user should still see contacts who are not yet in the group, be able to pick one, and add them to the room as before.

Right now AddMemberFragment takes the ChatRoomVO, GroupVO and member list as constructor parameters, and newInstance just passes them through. The fragment manager re-creates fragments through the no-argument constructor, and this class has none. So when the host activity is recreated, it cannot rebuild the fragment and the user loses the screen. The data has to live somewhere the framework keeps, and that is the fragment's arguments Bundle.

I'll give the class an empty constructor. newInstance will put the three values into the arguments with putSerializable under fixed keys. The fields become lazy reads from requireArguments(), so the rest of the class can keep using actualChatVO, actualGroupVO and members without other changes. I'm assuming ChatRoomVO, GroupVO and MemberVO are Serializable. That needs a check, since otherwise the cast or the bundle write fails at runtime. The member list might not be serializable itself, so I copy it into an ArrayList before storing it. Reading it back needs an unchecked cast to List<MemberVO>, which I'll suppress. A test should build a host activity, add the fragment through newInstance, and recreate the activity. It should then confirm that the contact list loads with one candidate, and that selecting that contact and pressing next raises the room's member count.